The network callbacks in the shop info detail screen and in many other activities compare the result flag against bare 1 and -1. It is hard to tell what those numbers mean, and it is easy to get one wrong. The checks should read by meaning, success or network error, with the same values used in every activity.

In ShopInfoDetailActivity the resultReturn callback dismisses loadingToast and then branches on repostflag. On 1 it casts tag to Integer and reads the code and message from the entity. On -1 it shows the neterror toast. Comments in sibling activities spell out this same convention, where flag 1 means a reply arrived and -1 means a network failure. Each activity re-types the magic numbers, so the meaning lives only in scattered comments. I want named constants, ACTION_SUCCESS and ACTION_ERR, that every callback can refer to, because these activities extend either AymActivity or MyActivity. That means both bases, or something they share, probably need to expose the constants. I still need to check where the constants get defined.

Behaviour must not move. The constants have to equal 1 and -1 exactly, and any other flag still falls through both branches untouched. The same swap repeats across the other activities' callbacks, including the one in ShopinfoTypeActivity with its inline comment. A small check that the constants' values are 1 and -1 would pin this down.